When a new location query comes in, the earlier recents/favourites lookup is not cancelled with the other outstanding requests. A slow, stale result can then come back later and overwrite the hints for the current input. Every in-flight lookup for a superseded query should be dropped.

At the start of a lookup, GeocoderManager calls requestManager.cancelAllRequests(), then queues new work. The geocoder hints request is registered with requestManager through addRequest, so the next keystroke can cancel it. The RecentAndFavouritesSpiceRequest, though, is passed inline straight to offlineSpiceManager.execute and never registered. cancelAllRequests therefore never reaches it. An old recents query keeps running, and its RecentsResponseListener can fire with results for text the user has already changed.

The fix is to build the recents request as a local variable, register it with requestManager, and then execute it, following the geocoder request's pattern. That keeps all cancellation in one place, instead of cancelling through the offline spice manager separately. I probably still need to confirm that requestManager's cancellation actually works on requests run by offlineSpiceManager and not only on the network one. A test should issue two queries quickly and check that the first recents request ends up cancelled and its listener does not update the hints.